The Excel export leaves its local temporary file behind after the workbook is uploaded to object storage. Every export adds one more stray file to the temp directory. Whether the export succeeds or fails, the local copy should be gone once the call returns, so the temp directory does not fill up.

In ExportExcelAtomServiceImpl, the export creates the workbook with createTempFile inside its try block, writes it, uploads it, and returns the stored path. Nothing ever deletes that local file. On failure, the catch logs the error and rethrows a TBusinessException with code "9999", and that path never touches the file either. I'll declare file before the try, starting as null, and delete it in a finally block. That covers success and every exception path, including a failure before the file exists, which the null check handles. Deleting the file right after the upload would be simpler, but it would miss the error paths.

The test in ExportExcelTest checks that a file with the stored object's name no longer exists under java.io.tmpdir. This assumes the temp file and the stored object share a name, which probably holds but is worth confirming in createTempFile. The existing row assertions on the uploaded copy stay as they are.